The mascot view gets stuck in old poses when its state changes more than once. After a hint state or CLUB_BATTLE_STATE_3, the float animation never comes back, and state 0 never pops up. A hidden right hand and changed sizes carry over into the next pose. Animations from earlier states keep running alongside the new ones. In the non-circling poses the hand's vertical float is never played. The animation also keeps running after the view leaves the window. Each state should start from a clean pose. The float should stop while the view is detached and resume when it is attached again.

Right now `setHipekState` resets only two things: the left hand's scaleX and its visibility. It then hides the hut and runs the big switch. The `animSet` field is created once for the life of the view. Every call adds more animators to it with `playTogether`, and `animateHipek` starts it again. So the set keeps collecting children from every earlier pose. The hint states and CLUB_BATTLE_STATE_3 clear `allowFloatAnimation`, and nothing sets it back to true. After any of those states, the float is never built or started again, and state 0 never reaches `popUp()`. Some poses also hide the right hand or change the size of the body or hands. Those changes stay in place for whatever state comes next.

The fix is to widen the reset at the top of `setHipekState` so every pose starts from the same baseline. I set the right hand back to VISIBLE and set `allowFloatAnimation` back to true. I cancel the old `animSet` and create a new one. Calling `clear` or removing children from a running set would leave listeners and timing behind. A new set after `cancel()` is the simplest way to be sure nothing from the last pose keeps ticking. The field's comments need updating to describe this new lifecycle.

For the sizes, I save the body and hand layout params the first time through and apply them again on every later call. `getLayoutParams` can still return null at that point if the view has not been added to a parent yet, so I only apply them when all three exist. This only works if the states that change sizes give the views new params objects. If any state changes the saved object in place, that same object would be applied back unchanged. So I need to check how those branches set sizes, and copy the params if they change them in place.

In the float block, the vertical `animator` for the hand is built but never added to the set. I add it with `animSet.play`, except in SEARCH and CLUB_BATTLE_STATE_2. In those circling poses the update listener already moves the hand vertically, and adding the animator would fight it.

The animation also runs after the view leaves the window, so I handle detach and attach. On detach I record whether the set had started, then cancel it. I check `isStarted` first because after `cancel` it would report false. On attach, if the set was running before, I clear that mark and call `animateHipek` again. That should rebuild the same state, though how `animateHipek` treats the flag still needs a look.

Tests should check these cases:
- After several state changes, the current set holds only the current pose's animators.
- A hint state followed by state 0 brings the float back and reaches the pop-up.
- The right hand is visible after a state that hid it.
- Layout sizes return to their first values after a state that changed them.
- The vertical float runs in the non-circling poses but not in SEARCH or CLUB_BATTLE_STATE_2.
- Detaching stops the set, and attaching again restarts it only if it was running before.